The credit-card selection fragment imports Kotlin runtime types such as Lazy, Unit, Function0/Function1 and Intrinsics from app-local packages (app.util, functions, stdlib) that do not match the real Kotlin standard library. These imports should point at the actual kotlin packages so the fragment compiles and agrees with the rest of the codebase.

Right now this fragment pulls DefaultConstructorMarker, Intrinsics, Lambda and Reflection from app.util. It pulls Function0 and Function1 from a bare functions package, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from stdlib. These are Kotlin runtime classes. The fragment needs the real ones: kotlin.jvm.internal for the first group, kotlin.jvm.functions for the function interfaces, and kotlin for Lazy and Unit. The sibling fragments (DorneNoFragment, ChangeCreditCardFragment, PrivacySettingDescriptionFragment) are being moved to the same packages at the same time, so keeping stdlib or app.util here would leave this one file out of step.

The fix is limited to the import block. I only rename packages and keep the simple class names, so the body that refers to Lazy, LazyKt.lazy, Reflection and the rest probably needs no edits. Still, I have to check whether it calls short member names like Reflection.b or CollectionsKt.k, as the other files did. Those would need to become getOrCreateKotlinClass, emptyList and listOf. The real check is that the module compiles and the fragment's view model and lazy fields still resolve at runtime.